Optional bindings across the codebase use a home-grown OptionalValue type, which sits alongside Guava's Optional that the project already depends on. The wanted outcome: ExecutorSetupTask and the providers that feed it take and hold Guava's Optional, so the optional-config bindings share one standard type.

Today ExecutorSetupTask stores an OptionalValue and takes it in its constructor. When the task runs, it always overwrites ExecutorHolder.executor. After that, it checks isPresent() and casts get() to SharedConfig. The value comes from ExecutorSetupTaskFactory, which casts an OptionalHolder2's value to OptionalValue. The same cast pattern recurs in many providers: DataStoreProvider, CommandSourceFactory, UserAgentProvider, IdentityClientFactory and others.

I am switching the field, the constructor parameter and the local to com.google.common.base.Optional. Guava's Optional has the same isPresent()/get() surface, so the run logic stays as it is. I am keeping the raw type rather than adding generics, because the existing cast to SharedConfig already handles the element type.

Every producer and consumer has to move together, because ExecutorSetupTaskFactory's cast to Optional throws ClassCastException at runtime if any binding still supplies an OptionalValue. Where those bindings are defined probably still needs a look. A test should pin down two things. First, the executor is set even when the Optional is absent. Second, when it is present, the SharedConfig path still runs.